The crop screen's crop, rotate and cancel buttons send their clicks straight to the fragment, unlike other screens that are moving to the app's shared input click listeners. Their clicks should go through that shared handling too, so behaviour stays consistent across screens.

Right now onCreateView loops over R.id.crop_button, R.id.rotate_button and R.id.cancel_button and gives each one the method reference this::onViewClicked. The fragment already implements ViewClickListener, so it can be handed to a listener object in place of that reference. I will give each of the three buttons a ShowMoreClickListener built from this and the integer 4, and import it from app.input. EntityFragment does the same kind of swap, passing 0. IntroContentActivity instead gives each of its buttons a different listener class.

What the integer argument means is unclear to me. Before I settle on 4, I still need to check what ShowMoreClickListener does with it and whether it ends up calling onViewClicked with the clicked view. I see no reason to split the three buttons across separate listener classes the way IntroContentActivity does. All three already land in the same onViewClicked, which probably branches on the view id, so one listener type per button inside the loop is enough. Each button gets its own instance, which is harmless. A test should click each of the three buttons and confirm that crop, rotate and cancel still run their actions through onViewClicked with the correct view.